The generated-style binding classes, PlaceOrderBinding among them, clear view tags with calls like setTag((Object)null). The explicit cast is noise: setTag has no overload that would make a bare null ambiguous, so the cast adds nothing. It clutters already dense constructors and makes the binding classes look inconsistent with ordinary code. I want these calls written plainly as setTag(null) across the binding classes, with no change in behaviour, so the constructors read cleanly and reviewers stop flagging the redundant casts.

Right now the PlaceOrderBinding constructor assigns rootLayout, mboundView1 and mboundView7 from the bindings array and clears tags on them. It also clears tags on placeOrderPrice, tvBuy, tvMarginLevel, tvTradeAmount and tvsell. Every one of those calls passes (Object)null. A cast on a null argument only matters when overload resolution would otherwise be ambiguous. The setTag being called on these views should take a single Object, so a plain null resolves to the same method and the cast is redundant. The other setTag overload I'd expect on views takes an int key and a value, which has a different arity, so it can't conflict.

I'll write plain null in every one of these calls and leave everything else in the constructor alone. That covers the super call with its long list of casts from bindings, the mDirtyFlags initialisation, setRootTag and the callback setup. The casts on bindings elements are real downcasts and have to stay. Only the null-argument casts are pointless.

The same pattern shows up in EmptyStateBinding, SearchBinding, NewsItemBinding and TradeQuoteBinding, so I'll clean those too to keep the binding classes consistent. There are probably more binding classes with the same calls, and I still need to search for them. The change is purely syntactic and compiles to the same calls, so no new test is strictly needed. Checking that the project still builds confirms overload resolution didn't shift. A screen test that inflates the order screen would also confirm that the views still start with null tags.